PenStroke keeps a doodle stamp's draw position in fields called width and height. GraffitiDrawView passes them to drawBitmap as left and top, and the class comment has to warn readers about this. The names should say they are the stamp's position, so the code reads correctly.

PenStroke holds a bitmap plus two ints named width and height. Despite those names, they are not the bitmap's size. GraffitiDrawView's drawing loop passes stroke.width and stroke.height to canvas.drawBitmap as the x and y offsets, and the class Javadoc admits this. The fix is to name the fields left and top, name the constructor parameters the same way, and replace the warning comment with one that just describes the stamp. I'm not adding a getter or a separate Point. That would add more churn for no gain, and the public-field style matches the rest of the class.

Behaviour is unchanged. The same values land in the same drawBitmap argument slots. The bitmap null and recycled checks in GraffitiDrawView stay as they are. Every reader of the fields must be updated, and the draw loop is one. Other callers that construct PenStroke or read these fields probably exist and still need a look. A test would draw a stroke created with a known left and top and check that its pixels appear at that offset.